Two FG 3 (environment data) results never make it through the conversion. Road surface wetness reports (type 50, id 4) from the DE are not published to the data distributor. Precipitation type results (type 71, id 4) from the data distributor cannot be sent to the DE. Both directions should work the same way as the other FG 3 result types.

The conversion module finds the handler for each table row by reflection. It builds the method name from FG, type and id, followed by the camel-cased attribute group and aspect. The wetness handler is currently named with a stray lowercase "atg" in the middle: ...ErgebnisMeldungatgFahrbahnFeuchteFBF.... A name built from atg.tlsUfdErgebnisMeldungFahrbahnFeuchteFBF never matches it, so the row probably finds no method and nothing is published. I rename the method so it matches the generated name. Keeping the old name and adding an alias would only hide the fault.

The method carries @Override, so the declaration in FgAllHeuschBoesefeldt, or wherever it actually lives, has to be renamed with it, or the code won't compile. For type 71 in the DAV-to-TLS direction there is no handler, so I add one. It delegates to the existing tlsErgebnisDatenFG003TypXXXId004AnDeSenden helper with the item name and type number. I still need to check two things: that the davToTls table has a row for type 71, and that the item name "Niederschlagart" really matches the attribute group.

A test should pin down three things. The reflective lookup finds both methods. A received wetness block yields a ResultData. A precipitation data set produces a DeBlock with type 71 and id 4.